The post detail title, tags and categories on the home screen choose their light or dark colours by calling `isDarkMode()` as a function on the shared `AMSHomeScreenComposeValue`. The home screen's Compose sections now read values from that holder as plain properties, and dark mode should be read the same way. Until these three composables match, the module does not line up with the rest of the home screen code. They should read dark mode as a property, keep the exact colours they use today for each theme, and still restyle when the theme flips.

`AMSHomePostDetailTitle`, `AMSHomePostDetailTags` and `AMSHomePostDetailCategories` each pick their colours on every recomposition with `if (value.isDarkMode()) … else …`. The title sets title, author and muted text colours. The tags set a background and a text colour. The categories set text, separator and divider colours. Nothing is stored, so a theme change restyles the view on the next recomposition, as the comment in the title says. The new home screen Compose files read other fields of the same holder as properties, such as `value.leftSpace` and `value.rightSpace`. I'm settling on `isDarkMode` being a property of `AMSHomeScreenComposeValue` too, so these call sites have to stop invoking it.

The fix is to replace each `isDarkMode()` call with `isDarkMode` and leave every colour literal untouched. I'm not adding a local helper or a cached `remember` here. Keeping the read inline means it still happens during composition, which preserves the restyle-on-recomposition behaviour the comment relies on. If the property is backed by Compose state, reading it inline probably also subscribes these composables to theme changes. Where it is defined and how it is backed still needs a look when I change the holder. Any other place in the project that still calls `isDarkMode()` has to be updated in the same pass, or the build breaks. A project-wide search for the function form is worth doing.

A test should render each of the three composables once with dark mode on and once with it off. It should assert that the light and dark values, for example white against `0xFF1A1A1A` for the title and `0xFF414141` against `0xFFF3F3F3` for the tag background, come out exactly as they do now. A further check that flipping the flag on a live composition recolours the title without recreating it would pin down the restyle behaviour.